The gesture handling in NestedScrollableHost compares the pager orientation and touch actions against bare integers such as 0 and 2. Readers have to rely on a comment or memory to know what each number means. The checks should state their meaning directly so the intercept logic is readable and easy to check, without any change in behaviour.

In the intercept handler of NestedScrollableHost, the code gets the parent ViewPager2 and works out isHorizontal by testing getOrientation() against 0. A comment explains that 0 means horizontal. It then branches on getAction() against 0 and 2 to tell the down event apart from move events, and the move branch computes dx and dy from downX and downY. The logic is fine, but the literals hide intent. A comment that restates an enum value is a sign the value itself should be named. So I replace the literals with the framework constants ViewPager2.ORIENTATION_HORIZONTAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These have the same values, so the comparisons behave exactly as before.

I also rewrite the comment so it says why the axis matters, not what the number means. The DashboardActivity cleanup goes along with this. There, setOrientation(1), setVisibility(0) and performHapticFeedback(0) become named constants, which needs a HapticFeedbackConstants import. I should check that MotionEvent is already imported in the host file. No new test is needed. The existing behaviour around intercepting a move along and across the pager axis should simply stay green.